The interaction tests cover creating an activity (R7), but nothing covers the questionnaire flow behind the home screen's 发起调查 entry. A regression there could stop questionnaires from being saved, or save them without their questions or options, and nobody would notice. I want a test that goes through the whole flow: pick a class's parents, write a title, add one single-choice question with two options, and submit. It should then check what the server records: the content, the research type, and the question with its options in order.

The existing activity-creation test opens `CreateActiveActivity` from the interaction home and drives the member picker inline. It clicks `choose_stu`, reads the next started-for-result intent, builds `ChooseClassStuActivity`, waits for the class list, ticks the first row's checkbox and confirms. It then hands the result back by calling `create.onActivityResult(10, RESULT_OK, ...)` directly. The questionnaire form needs exactly the same picker step, so copying these dozen lines would be wasteful. I'll move them into a static helper that takes any `Activity`, and call it from both tests.

The hard-coded request code 10 is the weak point. It only works because the test already knows what `CreateActiveActivity` passes, and `onActivityResult` is protected API being called from outside. The questionnaire form may use a different code. `shadowOf(create).receiveResult(forResult.intent, RESULT_OK, resultIntent)` matches the result to the original intent and sends it through the normal dispatch path, so the helper never has to know the code. The existing test keeps asserting "一年级(1)班(3人)" afterwards, which shows the refactor didn't change what it sees.

For the new test I open `CreateExamineActivity` from `tv_create_examine`, choose the first class and type the title. Clicking `tv_create_question` presumably shows a type chooser. I take the latest dialog as an androidx `AlertDialog` and perform an item click on position 0, which I expect to be the single-choice type. That cast needs the appcompat import, and I should check that the form really uses the appcompat dialog class. Position 0 being single-choice is an assumption worth checking against the form's list of items.

The question screen is the tricky part. The form probably adds the returned question in `onResume` or `onRestart`, perhaps from a shared holder rather than through a result intent, so I have to mimic the lifecycle honestly. To do that I keep the `ActivityController` for the form. I pause and stop it before building `CreateQuestionActivity`, then restart and resume it after the question screen finishes. If the form instead uses `onActivityResult`, restarting won't be enough and I'd also need `receiveResult` here, so this needs a look at the form code.

Inside `CreateQuestionActivity` I type the question text and lay out its `recyclerView` so the view holders exist. That assumes two option rows are there by default. I set "周六" and "周日" into each row's `et_content` and confirm, and assert the screen is finishing.

After `btn_create` I wait for the form to finish. Then I read the last record posted to `task/research` and pin down several things: the content equals the typed title, `researchType` is 4, `examineList` holds exactly one question with the typed text, and its `optionList` contents map, in order, to "[周六, 周日]". The value 4 should be confirmed against what the form actually sends for this kind of survey. Comparing the options as a list string keeps both their order and their count visible in a single assertion. I'm adding `List` and `Collectors` imports for that.